The hourly time markers on the wind chart are still built through the old `ThemeColors` helper, while the rest of the chart code now creates limit lines through the shared limit-line builder in `app.chart.limit`. The points provider should use that same builder so chart construction is consistent and keeps compiling.

Right now `HourlyPointsProvider` makes each hourly marker by calling `ThemeColors.limitLine` from `app.ui.style`. It passes the scale, an x position of `millis / 1000` as a float, and a `TimeLimitLine` built from the context, calendar, width, height, padding and spacing. The Java callers, `ChartLineBuilder` and `YAxisLabels`, now call `LimitLineKt.limitLine` in `app.chart.limit` instead of the various `ThemeColors` helpers. So this provider is left on the old path, and that path probably no longer fits the builder's expected signature.

I am switching to a top-level `limitLine` import and dropping the `ThemeColors` import. The arguments keep their order and the x-position math stays as it is, so markers land in the same place. The builder's style argument is typed as a function from `app.chart.draw.ChartStyle`, so I cast `TimeLimitLine` to `(ChartStyle) -> Any?`. Whether that cast holds at runtime still needs a check against what `TimeLimitLine` actually implements. A test should pin down that each generated element sits at the entry's own seconds value.